The metadata code logs through E1Logger with a bare numeric component ID, 25, at every call site. Nobody can tell from the call what component that is, and typos go unnoticed. Logging calls should name the metadata component symbolically, and log output should stay the same.

In FDADirector, a SerializationException is caught, logged with sE1Logger.severe(25, e.getMessage(), null, null, e), and rethrown as an Error that carries only the message. The literal 25 is the component identifier, and the same magic number repeats in severe, warn and debug calls across the metadata factories and the cstructAccess types. The fix is to name that component through JdeLogComponent and use JdeLogComponent.METADATA in place of 25. A per-file private constant would just scatter the number again, so the shared component name in the logging package is the better choice.

I need to check that JdeLogComponent.METADATA exists, and that severe, warn and debug accept it. That means either an int constant equal to 25 or overloads that map to the same component, so log routing and filtering do not change. The log-then-throw-Error behaviour stays as it is. Every other call site that passes 25 needs the same edit plus the import. A test should confirm that a SerializationException still logs under the metadata component with its cause attached, and still surfaces as an Error with the same message.